The shared lens dispatch runnable routes the player's first-screen callback for the user-speaking Mars view, but the view offers no static entry point for it to call. The view's first-screen handling should be callable from there, logging the same "onFirstScreen" line with the view's hash code.

The shared DispatchRunnable picks its work by a case number, and case 8 is meant to be the player's first-screen callback for UserSpeakingMarsView. Other components in this effort get the same treatment: TopicGuideTagComponent hosts case 7, and the silence dialog hosts a ClickDispatcher case. The callback body is probably just an inline lambda inside the view today, so the dispatcher has nothing stable to call. I will add a @JvmStatic handleFirstScreen(view) to the companion object, which already holds the image URL constants. It calls view.logger.info with "onFirstScreen: hashCode: " followed by view.hashCode().

A static method that takes the view as a parameter matches the pattern the other hosts use. That keeps the dispatcher free of per-class knowledge, and a companion function can still reach the view's logger. The place where the player callback is registered probably needs to route through case 8 of the dispatcher; I still need to check that. A test should confirm that running case 8 logs exactly that message for the given instance and nothing more.